The string helper that returns the first word of a text is a function called getFirstWord(), which reads awkwardly next to the project's other string utilities. We want it exposed as an idiomatic Kotlin property, with every caller, including the database column-migration check, updated so nothing breaks.

In the column-migration logic of RDatabase, each entry in columns is a full definition like "name TEXT". The code takes its first word with getFirstWord(), lowercases it, and checks it against existingColumnsNames. Any index whose name is missing goes into indexesMissing. The helper takes no arguments and only derives a value from its receiver, so in Kotlin it reads better as an extension property, firstWord. That fits the noun-style name and matches how className is probably used.

I keep the behaviour exactly as it is. The same first-word extraction, the lowercase step and the contains check all stay. Only the import and the call site change here. The util definition itself, and any other callers across the project, still need a look so that nothing keeps referring to the old function name. A test should pin down that "name TEXT" gives "name", and that a column already present is not flagged as missing.